Converting a lunar date to a solar one decides on its own whether a leap month really exists in that year, instead of leaving that decision to the underlying lunar calendar conversion. The fallback rule should live in one place, so both paths cannot drift apart.

Right now toSolarDate computes its own leap flag. The flag is true only when lunar.isLeap is set and LunarCalendar.leapMonth(lunar.lunarYear) equals lunar.lunarMonth. That flag is then passed to LunarCalendar.lunarToSolar. The documented behaviour is that a leap month missing from the year falls back on the regular month. If lunarToSolar already enforces that, this check is a second copy of the same rule. If either copy changes, the two could quietly disagree.

I plan to pass lunar.isLeap straight through and update the doc comment to point at LunarCalendar.lunarToSolar as the owner of the fallback. Before I rely on that, I still need to confirm that lunarToSolar really compares the requested month against the year's leap month. I also need to check that it handles years with no leap month at all, whatever leapMonth returns in that case. Otherwise this change would turn invalid leap requests into wrong dates.

Tests should cover three cases, each asserting the exact year, month and day. The first is a genuine leap month converting correctly. The second is isLeap set for a month that is not that year's leap month, which should match the regular month. The third is isLeap set in a year with no leap month.